The test helpers in LiaisonTest fire WinDev processing events on controls by passing raw integers (33, 18, 17) to WDAPIVM.executeTraitement. Nobody reading the tests can tell which event is being simulated, and the numbers would silently drift if the framework's codes ever changed. The tests should say explicitly that they simulate a row selection, a click and a modification.

Right now `selectionne` sets the current row on a WDZoneRepetee and calls executeTraitement with 33. Both overloads of `tape` call it with 18 on a child found by `chercherFils`. The history test sets SEL_CHOIX to 2 and calls it with 17. From how they are used, these numbers are probably the row-selection, click and modification processing codes. The test is meant to read as a scenario, but with bare integers each call has to be checked against the framework to know what it triggers.

WDChamp already exposes named constants for these codes: TRT_SELECTION_LIGNE, TRT_CLIC and TRT_MODIFICATION. I will use those directly. I won't add local constants in the test class, because they would only restate the magic numbers and could fall out of sync with the framework. I still need to confirm that each constant equals the literal it replaces, 33, 18 and 17, so the behaviour stays identical. The rest of the test already uses WDChamp, so no extra import should be needed. The tests themselves don't change. The existing assertions, such as the "Hopital (x Matin)" column check after the modification, keep guarding that the right handler still runs.